Several test classes each reach into fragment managers in their own way to find a tagged dialog. They also each repeat the same steps to fill in and submit the change-password dialog. The lookups differ in how deep they search and whether they check that the dialog is showing, so the tests disagree about what "the dialog is open" means. The ProfileJobTest case carries its own copy of both. It should use one shared, consistent way to find a showing dialog and to submit a new password.

Right now the profile test flattens the home screen's fragments one level into their child fragments. It takes the first fragment tagged "changePasswordDialog", casts it to DialogFragment, and digs out the dialog window's decor view. From there it types "newpass1" into both password fields, clicks submit and settles for 10. Afterwards it checks that the dialog is gone by asking whether `dialog.dialog` is still showing. LoginTest, BiometricUnlockTest and AvailabilityJobTest each have a slightly different version of this. Some use findFragmentByTag only, and one also checks isAdded. I want a single `dialog(screen, tag)` in AppTestBase that walks the fragment tree recursively, keeps only DialogFragments whose dialog is showing, and returns the decor view or null. Next to it goes `submitNewPassword(view, password)`, which does the typing, clicking and settling.

Because the helper returns null for a dialog that is not showing, the "dismissed" check becomes `assertNull(dialog(home, "changePasswordDialog"))`. I no longer need to hold on to the fragment. The settle of 10 stays inside the helper, so the success message is still on screen when the test reads it. The test should still pin down that message, the MD5 of the new password stored on the server, and the password AppDataManager saves for biometric unlock. The now unused EditText and DialogFragment imports go away.